The "mine" page view model still imports UserCenter from app.main.vip and calls refreshVipInfo() on it. The rest of the app is moving to one shared user-state holder. This screen should use that same source, so VIP status stays consistent everywhere.

Today MineViewModel imports UserCenter from app.main.vip. After posting any VIP info it already holds, it calls refreshVipInfo() to ask for fresh data. Other modules each have their own UserCenter copy, under app.recorder.vip, app.base.user, appkit.lib.user, app.core.user and app.common.user, and the app.recorder.vip one names its refresh requestVipInfo(). That is why VIP state can disagree between screens. A single app.user.UserCenter now holds VIP info in LiveData. Its only no-argument refresh entry point is refresh(), which calls requestVipInfo(null). So this view model needs the new import and refresh() instead of refreshVipInfo().

I will not keep a thin wrapper around the old package, because the other call sites are switching to the shared class directly. Nothing else in this file should need to change. I still need to check whether the old app.main.vip.UserCenter has other callers before I delete it. A test should confirm that refreshing from this view model triggers a single VIP-info request. It should also confirm that a null result from the server leaves the current "not VIP" default in place.